Returning from the third-party sign-in flow can crash the app. If the activity is recreated while the sign-in is in progress, the code that handles the result calls a listener that may no longer be set. The result should still be handled and the success toast still shown, without a crash, whether or not a listener is present.

When the third-party sign-in result comes back, the helper checks whether auth.getCurrentUser() is non-null with a non-empty uid. On success it shows the success toast, and on failure it takes the else path. Either way it calls m3ndAuthentlistener.onAuthentFinish directly. A further failure path after the credential handling does the same. An existing comment says this is fine because signIn3rdAuth sets the listener first. That assumption fails when the activity is recreated before the result arrives, probably because the listener lives on an instance that never went through signIn3rdAuth. Then the call dereferences null.

The smallest fix is to null-check the listener at each of these three call sites and to rewrite the comment so it gives the real reason. The toast and the Firebase state are handled the same as before. Only the callback is skipped when nothing is registered. I could re-attach the listener after recreation instead, but that is a lifecycle change that belongs elsewhere. Other direct uses of m3ndAuthentlistener in this class probably need the same check. A test should deliver a result with the listener null on both the success and the failure paths and assert that nothing crashes. It should also check that a registered listener still receives true or false.